The settings screen's handler for preference clicks and activity results is built on project-local wrapper interfaces and helpers instead of the standard AndroidX and Android framework APIs. These wrappers make the code harder to read, and they tie the settings handlers to types nobody else understands. The goal is for this handler to plug directly into the standard preference-click and activity-result mechanisms, and to render the FAQ HTML with the platform API. Behavior should not change: the battery-optimization request, the overlay and battery results, and the FAQ dialog should work exactly as they do now.

MainActivityHandler is one class that switches on `kind`. It serves as the click listener for several preferences and as the callback for the overlay-permission and battery-optimization launchers. Today it implements `preferences.PreferenceClickListener` and `results.ResultCallback`, exposing `onResult(Object)`. It also imports `fragments.FragmentHost`, which is only used for an unused local `host` in the battery-optimization branch. The FAQ branch uses `HtmlApi24.fromHtml(string, 0)` on SDK 24 and above and `Html.fromHtml(string)` below that. None of these wrappers do anything the platform does not already provide.

I'll make the class implement `Preference.OnPreferenceClickListener` and `ActivityResultCallback`. The callback method then has to be named `onActivityResult`. `onPreferenceClick(Preference)` already has the correct signature, so only its override annotation comment changes. I'll keep `ActivityResultCallback` raw with an `Object` parameter rather than typing it to `ActivityResult`. That keeps the body, which casts per `kind`, exactly as it is and leaves no room for behavior drift. The HTML call becomes `Html.fromHtml(string, Html.FROM_HTML_MODE_LEGACY)`. That is the constant for the flag value 0 that is passed today, so rendering should not change. The SDK 24 check stays because the two-argument overload needs that API level. I'll delete the dead `FragmentHost host` local along with the wrapper imports.

Renaming the callback ripples outward. In MainActivity's SettingsFragment, the `registerForActivityResult` calls for kinds 5 and 6 pass `MainActivityHandler(...)::onResult` and must become `::onActivityResult`. Any other call sites of `onResult` or of the old wrapper interfaces still need a look. Sibling handlers such as StoreOrPermissionClickHandler should probably move to the same standard click-listener interface so that the preference wiring stays consistent.

For testing, clicking each preference should still reach the right `kind` branch and return the same value. Results delivered to the two launchers should still trigger the refresh logic for kinds 5 and 6. When battery optimization is already disabled, no request screen should open. The FAQ dialog should show the formatted version text on SDK 24 and above and on older releases alike.